The fluid card manager and the snooze restore code still look up alarm schedules and cancel their notifications through AlarmScheduleStore. Those lookups belong with the shared schedule helper, ScheduleUtils in alarm.ui, so that schedule access in these callers has one home. Move these callers over without changing what they do. Cancelling snooze from the card must still clear the notification, snoozing from the card must still find its schedule, and restoring snoozed cards must behave as before.

In FluidCardManager, the cancel-snooze path first calls AlarmScheduleStore.cancelNotification with the schedule id parsed to a Long. It does this before the lookup on purpose, so the notification goes away even when no schedule is found. It then calls AlarmScheduleStore.getScheduleById and, if a schedule comes back, sends the cancel_snooze intent to AlarmReceiver. handleMethodCallSnooze reads "schedule_id" from args with a default of "0", looks up the schedule the same way and hands it to AlarmStateManager.setSnoozeState. AlarmSnoozeUtils also calls getScheduleById for each id in a "#"-separated string.

I point every one of these calls at ScheduleUtils and change the imports to match. Signatures stay the same: a Context and a Long in, and a nullable schedule out for the lookup. I don't add a wrapper around AlarmScheduleStore, because that would leave two paths for the same lookup. The order of cancel-then-lookup has to stay the same. So do the null handling through ?.let and the existing try blocks around toLong. I still need to confirm that ScheduleUtils exposes both cancelNotification and getScheduleById with the same meaning. I also need to search for any other AlarmScheduleStore callers. A test should pin down that cancelling snooze for an unknown id still cancels the notification and sends no intent. It should also check that a known id still reaches setSnoozeState.